Paying in from the ticket slip does not complete. The slip never shows the account balance, and after a stake is submitted it never tells the user that the ticket was submitted. A player should be able to enter a stake, submit the ticket, see the confirmation and have the stake taken from their balance. The existing place-ticket test should cover this whole flow.

The slip registers observers on accountViewModel.accountState and ticketViewModel.placeTicketResult, but their success callbacks are empty; only errors go to showTicketError. So a loaded account never reaches the ticket details, and a successful placement changes nothing on screen. I plan to route both success results through the same kind of handler the ticket observer already uses, not add separate UI code, so balance and placement are handled where other ticket events are. What that handler does with each index still needs checking.

The test can continue after the selection-removal step in PlaceTicketJobTest. It should call loadAccount as the slip's creation does and wait until details.balance is 100.0. Then it sets paymentInput to "5" and sends TicketActionSubmit.INSTANCE through handleTicketEvent. Next it waits until binding.dialog is visible and one of its TextView children shows the localized ticket_submited string. Finally it asserts that the server's "demo" balance is 95.0, within a small tolerance. Matching on the resource rather than literal text keeps the check independent of locale.